The network and repository factories still implement a project-local provider type, which does not fit the standard javax.inject provider contract that the component graph wires against. Every factory should implement and accept javax.inject.Provider, so the graph stays consistent and can be built with standard Dagger tooling.

NetworkRemoteSource_Factory implements InstanceProvider<NetworkRemoteSource>. It holds an InstanceProvider<GptApi>, and get() passes apimoduleProvider.get() straight to newInstance, with no module method and no null check in between. The sibling factories are moving to javax.inject.Provider: RemoteSourceModule_ProvideNetworkRemoteSourceFactory, RemoteRepository_Factory, the repository module factory and the GptApi factory. So is the component's field declarations. If this class kept the old interface, its create() could not take the Provider<GptApi> the component now hands out. Nor could it serve as a Provider<NetworkRemoteSource> for the repository factories.

The fix is a type swap of the import, the implemented interface, the field, the constructor parameter and the static create parameter. The get() body and newInstance stay as they are. I am not adding a Preconditions check, because the comment says this direct-constructor path differs from the module-based ones. Other users of lib.page.core.InstanceProvider probably still need a look. A compile of the wired component is the real test. A small test should also confirm that create(provider).get() returns a NetworkRemoteSource built from the supplied GptApi.